In the tracking screen's setup code, the CheckBox bound to the map type view is held in a local variable named `clientType`. The name misleads anyone reading or changing the map-type toggle. The variable should be named for what it controls, with no change in behaviour.

In `DeviceTrackingG`, the setup code looks up `R.id.map_type`, casts it to a CheckBox, and stores it in a local called `clientType`. It then attaches an `OnCheckedChangeListener` that reacts to the checked state. The view id and the listener are about the map type, so the name looks like a leftover from other code. Anyone scanning this block would think a client setting is being toggled. I'll rename the local to `mapType` so it matches the view id it wraps.

This is purely a local rename. The variable is declared in this method and is only used to attach the listener, so no other file or field needs to change. I'll check that the body of `onCheckedChanged` doesn't refer to the old name, and that no other local named `mapType` in the same scope would clash. Behaviour does not change, so no new test is needed; the project just needs to compile and the toggle should work as before.